On the chats page, the empty-state placeholder stays visible after conversations finish loading or new ones arrive, so it shows over or beside real chats. When the conversation list is on screen, the placeholder should appear only if no conversations exist and hide otherwise.

Right now the completion callbacks of ChatListPresenter, the ones for loading conversations and for new conversations, return early on an empty result. Otherwise they only record ids and do other bookkeeping. Nothing in them touches lyEmpty, so the empty view keeps whatever state it had before loading. I want both callbacks to set lyEmpty from adapter.dataCount: VISIBLE when it is 0 or less, GONE otherwise. This has to run before the early return, so that an empty load still shows the placeholder. In the new-conversation callback it also has to run before the `!isVisible` return. I apply it only while mConversationLayout is visible, because the same empty view probably serves other pages in this fragment and I should not flip it while another page is showing. I use the adapter's count and not the callback argument, since that argument is only the batch just delivered and not the full list. The UI test should check that lyEmpty is GONE once a conversation row with its VIP tag has rendered.